The Sentry-related branches of EventRunnable are hard to read because the Sentry types go by opaque short names: n_2, d3_2, e0_2 and i3_2. Someone reading case 28 or the choreographer fallback cannot tell what is being flushed or logged. These should use Sentry's real type names, so the code explains itself and matches other files that already refer to SentryLevel. Behaviour must not change.

Case 28 in EventRunnable casts `first` to e0_2 and calls `f` with the flush timeout taken from an i3_2. The local variable is named txFrameRateListener, but the operation is really a hub flush. The else branch casts to n_2. It reflectively sets that class's "choreographer" field to Choreographer.getInstance(). On failure it logs at d3_2.ERROR that slow and frozen frames will not be reported. From getFlushTimeoutMillis, getLogger and the log message, these are IHub, SentryOptions, SentryFrameMetricsCollector and SentryLevel. I'll switch the imports to those names, rename the local to hub, call flush, and correct the comment so it names flush.

I'm leaving k_2 and l0_2 in case 27 alone, because I can't tell with confidence what they are. DelegatingRunnable also uses d3_2.ERROR and has an unused e0_2 import, so it moves to SentryLevel in the same pass. Every other reference to the old names needs checking, or the build breaks. The riskiest spot is the reflective getDeclaredField("choreographer"). It now targets SentryFrameMetricsCollector::class.java, so that class must really declare the field under that name; otherwise the catch quietly logs and frame metrics stop. A test should confirm that case 28 calls flush with the options' timeout. It should also confirm that the else branch sets the choreographer field, or logs at SentryLevel.ERROR when that fails.